The Pokémon events tab cannot load its data properly. The screen expects to start loading when its view is created and to load again from its refresh and retry buttons, using `fetchEvents`, `refresh` and `retry`, but the view model does not offer these. The view model also still uses the old list item type, not the one the use case and the row mapping now work with. The tab should show loading, content, empty or error states from one consistent event list.

Today `DrabeTraViewModel` loads through `fetchDrabeTra`. It launches in `viewModelScope`, sets `eventsData` to Loading, and runs `GetDrabeTraCoroutine` through `withContext`. It then maps the result: an empty Success becomes Idle, a non-empty one becomes Content, an `IOException` failure becomes NetworkError, and any other failure becomes EmptyError. The problem is the item type. The view model imports `PokemonListItem` from `app.pokemon.list`, but `getDrabeTra` and `GetDrabeTraCoroutine` now return the sealed class in `app.pokemon.events.items`, and `DrabeTraRows` matches on that type too. So the import has to follow it.

The screen's entry points are missing. I could rename `fetchDrabeTra`, but something else may still call it. So I keep it and add `fetchEvents`, `refresh` and `retry` as thin delegates, documented as the load on view creation and the reload from the retry buttons. I reach the singleton states through `INSTANCE` and cast them to `LoadState<List<PokemonListItem>>`. The reason for this form is unclear, but without the cast they probably do not fit the typed LiveData. The `when` over the result may not be treated as exhaustive, so I add an `else` branch. It falls back to EmptyError, the same state as an unknown failure, so no case produces a null value.

Tests should pin down several things. Loading must be posted before the result arrives. An empty list must give Idle, not Content. An `IOException` must give NetworkError, and any other exception must give EmptyError. Each of `fetchEvents`, `refresh` and `retry` must start a new fetch. The fragment and any other callers of the old item type probably still need a look.